The entry screen pads its bottom view for the navigation bar through NavigationBarUtils. The home screen handles its bottom view in the same place. Both screens should move together to one clearer bottom-inset helper, so their bottom spacing stays consistent and is easier to follow.

In FistActivity.setupViews, ImmersionBar is set up first. Then NavigationBarUtils.fitBottomView adjusts the bindingʼs bottomView so content clears the navigation bar. After that the privacy flag is read. HomeActivity does the same thing in its own setupViews, so the bottom handling is shared across screens. The home screen is moving to BottomInsetHelper.apply. If this activity stayed on the old utility, two code paths would do one job, and the two screens could drift apart in spacing. The simplest option is to swap the import and the call and leave the rest of setupViews alone.

Other callers of NavigationBarUtils still need to be checked before the old class can go. I also need to confirm that apply behaves like fitBottomView on devices with and without a navigation bar, and with gesture navigation. A test should check that bottomView gets the same bottom inset on both screens.